The invoice payment screen misbehaves when it is opened without sales-order data. The item details stay empty even though the intent carries them. Separately, when other costs and a transaction discount are passed back in, the total payment shown does not reflect them. The screen should always load the details and show a total that matches the restored amounts.

In getExtra, once "totalSetelahDiskon" is present, I read the "soData" parcelable list. If it is null, the method returns immediately, so nothing after it runs. That includes reading the "list" extra, which is why the detail stays empty. The early return is far too broad. Only the block that derives kodeAturanPembayaran and the other term fields from soList.get(0) actually needs the list. I'd rather fold the null check into the existing isEmpty check than move the rest of the method around. A null list then behaves like an empty one: the term fields and kodeSo keep their current values, and the rest of the extras are still read.

Later, etBiayaBiayaLain and etPotonganTransaksi get their text from the intent, but the total is not recomputed after that. I'll call setTotalPembayaran right after both fields are set. It takes totalSetelahDiskon, totalPajak and the Rp-stripped field values, and those two totals are probably already populated earlier in getExtra, which still needs a check. Tests should cover two things. With soData absent, the detail list must still fill. With biayaBiayaLain and potonganTransaksi passed in, the displayed total must include them.